The Dagger-style factories in this module, including the one for AppTimeOfDayViewModel, take and store their dependencies as the unclearly named type a_2 from package M6. Several interactor factories also implement the equally unclear c_2 from K6. A reader cannot tell from these names that they are providers and factories, and the doc comment on the view-model factory inherits the confusion. I want these factories to speak in the standard injection vocabulary so their role and their contract with the DI graph are obvious, without changing how anything is built.

Today AppTimeOfDayViewModel_Factory keeps five fields of type a_2: appTimeOfDayInteractorProvider, dataManagerProvider, appContainerDecoratorProvider, dateFormatterManagerProvider and applicationStatusProvider. Its constructor and its static create take the same five a_2 parameters in that order. The doc comment warns that, since all five share one type, passing them in the wrong order still compiles and only fails later as a cast error in get. The interactor factories, such as GroupCalendarInteractor_Factory, ButtonInteractor_Factory and AppTableRowInteractor_Factory, hold a_2 fields in the same way and implement c_2 while overriding get.

Nothing here is functionally broken. The trouble is that a_2 and c_2 hide what these objects are. They are used exactly as a provider of a dependency and as a factory with a get method, so I am retyping them as javax.inject.Provider and dagger.internal.Factory. I considered renaming or wrapping the M6 and K6 types in place, but pointing at the standard types makes the code read as ordinary Dagger output. It also avoids keeping a private alias alive. I am keeping the types raw, as a_2 was, so that no cast in any get body has to change. I am also fixing the doc comment so it names Provider instead of a_2.

The type change does not remove the ordering hazard. All five parameters are still one type, so swapped arguments still compile and fail only at the cast. The comment stays accurate and I am leaving the parameter order alone. Any caller that builds these factories, probably the generated component or a module, now has to pass Provider instances. Those call sites still need a look, and so do any remaining imports of M6.a_2 or K6.c_2. The same retyping applies to every factory in the set, not only the one for the view model.

A test should build the view-model factory through create with five Provider stubs, call get, and check that each dependency reaches its intended constructor slot. Beyond that, the whole project has to compile with no references to a_2 or c_2 left anywhere.